The listener setup in SiteEditDialog casts `this` to View.OnKeyListener every time it wraps itself in an OnKeyListenerWrapper for the three tab views. Those casts are noise and hide type mismatches. The setup should read cleanly, with no change in key handling.

Right now tab1Ftv, tab2Ftv and tab3Ftv each get `new OnKeyListenerWrapper((View.OnKeyListener) this)`. SiteEditDialog is passed itself as a key listener. Elsewhere, in FolderListAdapter, `this` goes into OnKeyListenerWrapper with no cast at all. So the cast is probably redundant, and the dialog probably already implements View.OnKeyListener. I still need to confirm that in the full class declaration, because if it doesn't, dropping the cast breaks the compile rather than just tidying up. The same pattern shows up in FirstScreenViewer and TopScreenViewer, and cast cleanups in FolderListAdapter and SitePageAdapter belong to the same sweep. I'll clean all of them together so the codebase stays consistent.

Behaviour doesn't change. The same object is still wrapped and attached to the same three views. No new test is needed beyond a successful build. At most, a check that D-pad keys on the tabs still reach the dialog's onKey handler.